During a game, broken or exploded blocks drop a random material that is not on the blacklist. Unless a server owner remembers to list AIR in the blacklist config, the draw can land on AIR, which is not a real item, so players sometimes get nothing. AIR should never be drawn, whatever the blacklist says.

Both the explosion handler and the block-break handler pick a random entry from Material.values() and redraw only while the name is in the blacklist. The only thing keeping AIR out is the config, and the test currently passes AIR in its blacklist to avoid the empty drop. I could make the plugin quietly add AIR to the loaded blacklist, but that changes what the config holds and could leak into whatever the plugin writes back out. Instead I add a direct check for Material.AIR to both redraw loops, so the rule holds no matter how the blacklist is edited.

AIR is probably not the only non-item material, since other air variants or legacy entries may also make empty stacks. That still needs a look, but this change deals only with AIR. Both loops need the same condition so the rule stays symmetric. For the test, I drop AIR from the blacklist it uses ("SAND,GOLD_ORE") and check that the drops are still only the non-blacklisted materials DIRT or STONE, with no empty drop.